On the call log detail screen, a "BSNL - CellOne GSM" operator shows the BSNL CDMA logo instead of the GSM one. The broader BSNL checks override the GSM match. GSM subscribers should see the bsnlgsm logo. Other BSNL names should keep bsnlcdma, and the other operators should be unaffected.

In Callloginfo, the operator logo is chosen by a run of independent `if (name.contains(...))` checks. None of them stops the others, so the last one that matches sets the image. The "BSNL - CellOne GSM" check sits near the top, right after "BSNL - CellOne CDMA". Further down there are "BSNL - CellOne" and plain "BSNL" checks, and each of those sets bsnlcdma. Because "BSNL - CellOne GSM" also contains both broader substrings, a GSM name first gets bsnlgsm and then loses it to bsnlcdma. The comment above the block already says that specific names should come after broad ones in order to win.

I could turn the whole block into an else-if chain. That would mean reordering every operator from most to least specific, which is a large, risky edit for one bug. Instead I move the GSM check to just after the plain "BSNL" check, so it runs last among the BSNL checks, and I update the comment to match. The CDMA name still ends on bsnlcdma, since the GSM substring doesn't match it. ContactInfo and ContactsFragment have the same block with the same ordering, so they need the same move. A test should check that "BSNL - CellOne GSM" gives bsnlgsm, and that "BSNL - CellOne CDMA" and plain "BSNL" still give bsnlcdma.